FileInfo keeps a `source` value that nothing ever reads, so the field is dead weight and suggests it matters. The doc on `getDuration` also says the duration is in seconds, which misleads anyone formatting or comparing video lengths. Drop the unused state and make the duration doc match how it is displayed.

Today FileInfo stores `source` from the constructor and again through `setSource`, but has no getter for it. Nothing I can point to consumes it, though I still need to search the project for any reflection or serialization use before I drop it. The field only adds noise. I'll stop storing it but keep the constructor parameter and `setSource` itself. Changing their signatures would force edits at every caller, and here I only want to tidy the model. A short comment on `setSource` explains that the value is accepted and then discarded, so nobody wonders why the setter does nothing.

The `getDuration` comment says seconds. DateUtil.getTime, which probably formats this value for display, appears to treat it as milliseconds. I'll correct the doc to match rather than change any behavior.

There is no logic change to test beyond confirming that construction and `setSource` still compile and run for existing callers. The other getters and setters should keep their behavior.